The HR information fragment (the swipe-list view of talent avatars) can crash when it is shown or tested, because its list of images is never created before code uses it. It should open reliably and show its rows, including when the list is empty.

HInformationFragment declares `private List<Image> list;` and leaves it null. Code elsewhere in the fragment probably adds entries built from the `numbers` drawable array into `list`, or passes it to the `SwipeList` adapter. With a null field, that throws a NullPointerException as soon as the fragment builds its view. The new tests now open this fragment, probably from the messages screen, so the crash becomes visible there.

The simplest fix is to initialise the field where it is declared, with `new ArrayList<Image>()` and the matching import. The alternative is creating it inside onCreateView. Initialising at the declaration means every path sees a non-null list, even one that runs before the view exists. I should check whether onCreateView appends to `list` again when the view is recreated, since that could duplicate rows. A test should pin down that the fragment inflates without an exception and that its list view holds one row per entry in `numbers`.